The root-tabs test covers some of what a signed-in user reaches from the bottom navigation, but three everyday journeys are untested. The first is the settings tab's training settings row, including picking a video quality: an unpaid user should be offered only 480p and 720p, and the pick should be saved. The second is logging out from the settings tab, where confirming the dialog should sign the user out and land on the SSO login page. The third is tapping a news card on the home tab, which should open the web view at the card's link. Without tests, regressions in these paths go unnoticed.

The root-tabs test class already drives the app as a signed-in user. It opens the root, clicks a settings row chosen by its `MainSettingsItemType`, and checks which activity comes next through `assertOpens` or `StartAppTest.next`. The class comment lists the jobs it covers as 8, 9, 19, 20/21 and 23. Job 20's training settings row, the log out (job 2) and the home news card (job 24) are not exercised at all. I want three new tests in this same style, and I want to update the comment to name jobs 2 and 24.

For training settings, I click the `TRAINING_SETTINGS` row and expect `TrainingSettingsActivity`. Its content is a `PreferenceFragmentCompat` in `R.id.settings_content`. I find the quality row by the key `SettingsFields.PREFERRED_VIDEO_QUALITY.getName()`. I think that key is right because the new `QualityLevelSettingsViewModel` declares that field, though I should confirm the preference screen uses the same key. The title should read "Video quality". I expect that because the view model takes it from `modern_training_quality_picker_title`, but the string's exact text still needs a look.

The row's value comes from `QualityLevel.getTitle()`, which is what the picker uses for its items. So I assert that the entry values are exactly "480p" and "720p". That pins down that HD and 4K stay hidden from an unpaid user. I deliberately don't claim anything about how the gating is decided. To pick a value, I call `performClick` on the preference, idle the main looper, and take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`. Then I item-click position 0 in its list. After that I check two things: `trainingSettingsManager().getPreferredVideoQuality()` is `SD_LOW`, and the summary reads "480p". Checking both catches a save that never reaches the manager, and also a summary that never refreshes.

For log out, the `LOG_OUT` row shows a `LogoutConfirmationDialog`, which I fetch by its `TAG` from the root's fragment manager after idling. I'd rather not depend on a view id inside the dialog's layout, so I look up views by the positive-button text using `findViewsWithText` on the decor view. The title probably uses the same words, so I click the last match, which is the button. After that the app should open `SsoLoginPageActivity`, and `getUserManager().getUserUuid()` should be null. Checking the uuid matters because landing on the login page alone wouldn't prove that the session was cleared.

For the news card, I stub `/api/content-api/v1/news/n1` on the test server. The payload has a title, an `infoLink` and `displayOnPlatform` set to General, so the card should not be filtered out. The news loads asynchronously, so I use `AppTestSupport.waitFor`, idling 100 ms per round until `R.id.news_item_card` exists. Clicking the card should start `WebViewActivity` with `EXTRA_URL` equal to the link. I still need to check whether the feed actually requests that path in the test setup, or whether a list endpoint has to be stubbed too.

Each test starts from `root()` and creates its own state, so they shouldn't interfere with each other. The logout test does sign the user out, so I need to confirm the existing teardown resets the user before the next test. The imports this needs are `ListView`, appcompat `AlertDialog`, `DialogFragment`, the preference classes, `ShadowDialog`, `ArrayList`, `assertArrayEquals` and `assertNull`.